In the settings screen, tapping a link does nothing when no installed app accepts PDF documents. It happens because every link is opened as a PDF, and the failure is silently swallowed. Tapping a link should still open it in a suitable app, such as a browser, so users can reach the content.

Today the click handler builds an ACTION_VIEW intent for the url and calls setDataAndType with "application/pdf". It adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. When nothing handles that type, startActivity throws. The empty catch drops the exception and execution falls through to the "Retour" step. To the user the tap is a dead click. The cause is the forced MIME type, which narrows the set of apps that can resolve the intent.

I keep the PDF attempt first, since that is probably what the links mostly point to. Inside the catch I retry with a plain ACTION_VIEW intent built from the same Uri and no type, so a browser can take it. That retry needs its own try/catch. If even an untyped view intent finds no handler, or the url is malformed, it must not crash. The behaviour then stays the same as today, a silent no-op, and the code still continues to the return step. I also update the comment above the intent so it describes the fallback. A test should check two things. With no PDF handler, the untyped intent is launched. With no handler at all, nothing throws.